The data binding implementation classes hard-code numeric variable ids in setVariable and notifyPropertyChanged, for example 13 for regStageOne in the register first-stage binding. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any binding variable elsewhere can shift them, and the binding then quietly ignores its view model. I want these classes to refer to variables by their symbolic ids so they stay correct when the id table changes. I also want the redundant casts in the two-way text listeners and watcher setup cleaned up.

Right now ActivityRegisterFirstStageBindingImpl compares the incoming variableId against the literal 13 in setVariable and calls notifyPropertyChanged(13) in setRegStageOne. A comment even warns that the two must agree. The login, experiences and jseek search bindings follow the same pattern with 5, 14, 15 and 8. Those numbers are really just the positions that the BR class assigns to clickable, loginview, regStageOne, expViewModel and jseekSearchViewModel. BR ids are probably assigned from the sorted set of all variable names across layouts. So adding a variable anywhere in the project can renumber every one of them. setVariable would then return false for the real id and the layout would never receive its view model. Nothing would crash, so the failure would be easy to miss.

The fix that follows from this is to import com.dordano.newjr365.BR and use BR.regStageOne in both places. I don't want to keep literals and just update them, or make local constants, because either way I would still be copying a number that BR owns. Referencing BR makes the compiler carry the value, and the setter and setVariable can no longer drift apart. The old comment about 13 matching becomes pointless, so I reduce it to the note that other ids return false. The same change goes into every other binding impl that hard-codes ids, including ones I haven't listed here, and each needs the BR import. The login binding has no R import today, so BR is its only new import there.

While I'm in these files I'm also removing noise that hides the logic. The inverse listeners do RegStageOneRegPhone.set(((String) (callbackArg_0))). That cast is only redundant if callbackArg_0 is already declared as a String. I still need to check its declared type in each listener before dropping the cast, because if it is an Object the plain call won't compile. The setTextWatcher calls cast three nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged. I still need to look at whether setTextWatcher has overloads. If it has none, the plain nulls resolve the same way and the casts can go. None of this touches the dirty-flag logic: the 0x10 guard for attaching watchers, the 0x1a mask and the 0x8 set in setRegStageOne all stay as they are.

One edge case is that BR has to exist in the com.dordano.newjr365 package. The binding module probably generates it there, but I should confirm the import resolves in each file. I also want to be sure the listed variable names are actually declared in the layouts. If one is missing, the BR reference will fail to compile, which is a useful early error in itself. Behaviour does not change as long as the current BR values equal the old literals.

For tests, I want a check that setVariable(BR.regStageOne, viewModel) returns true and stores the model. An unrelated id should return false. Setting the view model should fire a property-change callback with BR.regStageOne. Typing into edtRegEmail should update RegStageOneRegPhone through the watcher. Similar checks on the login binding should cover both BR.clickable and BR.loginview.